The feel-the-car screen misbehaves in three ways. The periodic task it schedules keeps running after the user leaves the screen. Each time the schedule is set up again, another copy starts, so stale callbacks pile up against a view that is gone. The virtual tour web view swaps the whole page for the error page whenever any single resource fails to load, even a minor sub-resource, while the main page is fine. Sound downloads can also tag a result with the wrong category if the shared parameter map changes before the download finishes. All three should behave correctly.

Right now the fragment schedules its 300 ms periodic task with a fresh anonymous Timer and keeps no reference to it. Nothing can cancel it, so it outlives onDestroyView. Every call into that scheduling path adds another Timer beside the old ones. I'll keep the Timer in a field, ftcTimer. Before scheduling, I cancel any existing one and then create the new one. In onDestroyView I cancel it and null it out. The other option is to cancel the TimerTask itself, but that still leaves the Timer thread alive, so holding the Timer is cleaner. The null checks cover two cases: teardown before the timer was ever started, and a second cancel. The existing catch around scheduling stays as it is.

For the web view, onReceivedError fires for every failed request, including images and scripts inside the tour. I'll guard the redirect to custom_url_error.html with request.isForMainFrame(), so only a failed main document shows the error page. That overload takes a WebResourceRequest, which probably already ties it to an API level where isForMainFrame exists. The project's minSdk still needs a look. If the deprecated onReceivedError overload is also overridden somewhere, it needs a look too, because on older platforms it would still replace the page.

In downloadSound, the Callable and the success callback both read from params later, on another thread. If the caller reuses or mutates that HashMap for the next sound, sound_url or category can change before the read happens, and the model ends up with the wrong category. I'll take a shallow copy of params on entry and read only from the copy. A shallow copy is enough because the values are read as strings. The synchronized modifier only covers setting up the Observable, not the async work, so it doesn't prevent this. I'm not sure whether callers actually reuse one map, so it's worth checking how they build params.

Tests should pin down three things. First, after onDestroyView the scheduled task no longer runs, and scheduling twice leaves exactly one active timer. Second, a non-main-frame error leaves the current URL unchanged, while a main-frame error loads the error asset. Third, mutating the passed params right after calling downloadSound doesn't change the category or URL in the completed model.